The home screen's data-binding class points its view-id table at `R.IdRes.*` rather than the generated `R.id` entries. The screen's views and any tests that drive it therefore cannot rely on the binding finding its views. The OCR recognition and recommend screens have the same problem.

The home screen should bind the free-count banner, settings button, history list, chat area and input bar to their layout ids like any other screen. Then the activity can start normally, and Robolectric tests can exercise the free-count text and the rename and delete flows for recent chats.

In its static initialiser, the home-screen binding class fills `sViewsWithIds` with sixteen entries. They map each view id, from `ll_free` through `iv_voice`, to a slot from 1 to 16, with slot 0 kept for the root. Every key is read from `com.fenvanix.ai.askme.R.IdRes`. The rest of the app, including the new tests, refers to views as `R.id.recycler_view`, `R.id.tv_free`, `R.id.iv_edit` and so on. `R.IdRes` is probably not a nested class the resource compiler generates; `IdRes` is the name of an annotation. So these references either fail to compile or do not resolve to the real ids the layout inflates with. Why the code has this form is unclear, but it is wrong in the same way in each binding implementation that uses it.

The fix is to key the table on `R.id.<name>` for the same names and keep every slot number as it is. The slot numbers matter because the binding constructor probably reads the bindings array by index to fill its typed fields. If any slot moved, `tvFree` could silently end up holding the `RecyclerView`, or the reverse. I am not renaming, reordering or dropping entries, and I am not touching the comment that explains slot 0.

I could instead define an `IdRes` holder that forwards to `R.id`, which would leave the binding classes untouched. That would only paper over the mismatch and add a second name for every id that has to be kept in sync. Pointing straight at `R.id` is simpler and matches how the activities and tests already name their views.

The same edit is needed in the other binding implementations that use `R.IdRes`. The OCR recognition binding has nine entries, `iv_back` through `tv_retry`, in slots 1 to 9 after its `LinearLayoutCompat` root. The recommend binding has `v_close` and `recommend_container` in slots 1 and 2. I should search the project for any remaining `R.IdRes` references so that none survives in a binding I haven't opened.

There is no behaviour to assert on a static table directly, so the tests should exercise the screens. A Robolectric test can build `MainActivity` with `setup()` and look up `R.id.recycler_view` and `R.id.tv_free`. It should wait until the history adapter holds the seeded chats and the free text equals `chat_free_count` formatted with the user's free day count. It can then click `iv_edit`, choose rename, confirm that a blank name keeps the dialog open, then rename and delete a chat and check the backend's history. The history screen's paging and empty-view test gives similar coverage for lookups by `R.id`. That test passing, and the activity inflating without a crash, is what shows the ids now line up.